SearchAllFragment does not compile: it imports an RxJava type, io.reactivex.ppdbpb, whose name is unclear and probably does not resolve, and it takes CollectionUtils from a package that other screens have moved away from. It needs to build against the real RxJava type and the shared CollectionUtils location again, so search works.

Today the fragment declares the result of SearchNavigator.requestLogin(getParentActivity()) as ppdbpb and imports io.reactivex.ppdbpb. RxJava probably has no such type, so the build fails. The sibling screens that use the same login pattern (AuthorListAdapter, DetialChatView, RecommendUserAdapter, CarEvaluationFragment and others) are being moved to io.reactivex.Observable, which fits what requestLogin returns. Renaming the import and the local type is the smallest fix, and it leaves the login flow alone. The null check still returns early when no source comes back. I keep the raw Observable, without a type argument, because I have not checked what requestLogin's signature promises here.

The CollectionUtils import moves to com.ralvadex.carmodel.adapter to match the other files. I still need to check that the class at that location offers every helper this fragment calls. I also need to check that SearchNavigator.requestLogin really returns an Observable. A compile of this module is the main check. A manual run of login from search should confirm that a null source still exits quietly.